The editor's property listener breaks when the "validate on save" or "validate on open" preference is reset to its default or imported from a file. In those cases the preference store sends the value as text, not as a Boolean, and the listener fails on the cast. Both kinds of value should update the flags. Separately, a failure while reverting forbidden changes on save is logged at debug level only, so nobody sees it. It should show up as an error.

CustomPropertyChangeListener.propertyChange casts event.getNewValue() straight to Boolean for VALIDATE_ON_SAVE and VALIDATE_ON_OPEN. That is fine when the value is set through a typed setter. When the store resets a preference to its default, or loads it on import, the event probably carries the string form such as "true", and the cast throws ClassCastException. The cached validateOnSave and validateAtOpening flags then keep stale values. I could branch on instanceof Boolean versus String. Parsing String.valueOf(newValue) with Boolean.parseBoolean is simpler, though, and covers both cases. A Boolean turns into "true" or "false", and a String passes through unchanged. A null or unrecognised value becomes false instead of throwing, which is acceptable for a validation toggle. The colour branches still only need a repaint, and I'm leaving them alone. I'll update the Javadoc to describe the text case.

The save path catches any Exception while overwriting forbidden changes and logs it with LOGGER.debug, so an unreadable file fails silently. The save should still go ahead, but the failure needs to be visible, so I'm raising it to LOGGER.error and fixing the comment. Tests should fire property change events with a Boolean, the strings "true" and "false", and null, and assert the flags end up right and nothing throws.